The order detail screen's callback looks up its strings and colours by raw integer resource ids instead of named resource references. This covers the buyer/seller title label, the cancelled/completed order-state text, and the red or success colour of that state. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the generated resource table shifts. I want every one of these lookups to go through the project's named R.string and R.color entries, with the screen behaving exactly as before, so the code is readable and survives resource changes.

Right now OrderDetailCallback, when an OTCOrderDetailBean arrives, branches on activity.isSeller. The seller view puts a title into tv_seller_title and shows the buyer's nickname. The buyer view shows the seller's nickname. Each branch wires its own OrderClickListener mode and chat listener. Further down, the ll_order_suc_state block is hidden or shown depending on activity.isSuccess and whether the status is 3, and tv_order_state gets its text and colour. The view lookups already use named R.id constants. The getString and ContextCompat.getColor calls, though, pass bare integers: 2131690266, 2131690363, 2131690324, 2131690327 for strings, and 2131034440 and 2131034303 for colours.

The problem is that these integers are build-generated ids. They are valid only against one particular resource table. If any string or colour is added or removed, the numbers can point to something else, and the compiler won't say a word. They also hide intent. A reader cannot tell which label is "buyer" and which is "cancelled" without looking them up. So the job is mechanical but has to be exact. Each literal gets replaced with the named resource it currently resolves to. The mapping comes from the context. The seller branch shows the buyer's name, so its title is otc_buyer_label. The buyer branch uses otc_seller_label. The hidden-success branch means the order is cancelled, shown in out_of_range_red. The other branch is otc_order_completed in order_state_success. I need to confirm these names exist in the resource files and resolve to the same values the literals do today. If any are missing, I'll have to add them with the current text and colour.

I'm choosing direct R references over alternatives like a small constant table or a helper that maps state to resources. The surrounding code already uses R.id inline. The other files being cleaned up alongside this one (the withdraw watchers, CountdownObserver, PositionAdapter) take the same inline approach. A mapping layer would add indirection without any benefit.

The edge cases are about behaviour not drifting. The branch conditions, the listener modes 0, 1 and 2, the visibility changes and the ordering all stay untouched. Only the resource arguments change. This file already uses R.id, so R is presumably imported here. The CountdownObserver and PositionAdapter files needed an import of com.garvarex.exchange.R, so I should check this file resolves the same R and not some library's R.

For tests, a Robolectric or instrumentation check of the callback should pin down a few things. A seller sees the buyer label and the buyer's nickname, and a buyer sees the reverse. A non-success order with a status other than 3 shows the cancelled text in the red colour with the success row hidden. Otherwise the completed text appears in the success colour with the row visible. The expected values should be compared against the named resources, so a wrong mapping shows up as a failure.